The test that covers a device with no QQ, WeChat or Weibo client only drives the social SDK directly. It builds a bare Activity, calls the SDK's login and share dispatchers, and checks for "init fail". It never shows what the user sees. The test should go through the app instead. On the login screen, tapping QQ or WeChat after accepting the agreement should show the toast telling the user to install that app. A room share whose link comes from the game server should give an error for each of QQ, QZone, WeiXin and Circle, never a success, and the link should point at the right room.

Right now SocialNotInstalledTest starts a plain Activity, calls SocialSdk.initialize with dummy keys, and sends LoginManager.login and ShareDispatcher.share straight at the SDK. On this JVM the Weibo SDK can't load its native library, so SocialSdk's init fails. Every login therefore answers "RUNTIME_ERROE: init fail" and every share answers RUNTIME_ERROE. The test records exactly that. It proves the SDK never reports success, but it says nothing about the app. The app's LoginHelper checks for the client app before the SDK is reached, so the user sees a toast, and the test never observes it.

I want the test to exercise the real paths, the way ChatTest and FriendsTabTest already do. Those tests start a GameServer, point the SDK at it, build the actual activity, and poll with a waitFor helper that idles the main looper and sleeps. I'll use the same setup: GameServer.start().pointSdkAtThis() in @Before, server.stop() in @After, and a LoginActivity built through Robolectric. I could keep calling the SDK directly and only add a LoginActivity check, but the SDK-level assertion would still pin the JVM-only "init fail" text. The app-level outcome is what matters.

For login, I get the ActivityLoginBinding from the content view through DataBindingUtil.getBinding. I click agreementCheckBox first, probably because the icons refuse to act until the agreement is accepted, then click qqLoginIcon. The work may post asynchronously, so I wait until ShadowToast has a latest toast and compare it to R.string.tips_install_qq. Then I click weChatLoginIcon and wait until shownToastCount is 2, not just for some toast to exist, because the QQ toast is already there. That second toast must equal R.string.tips_install_wechat. Weibo has no login icon case here, so I leave it out.

For sharing, the link has to come from the server. I put a RoomInfo with id 1001 into server.state.rooms, and set and save user id 7 through UserManager so the request is made as a logged-in user. Then I call ShareHelper.shareRoomFromServer for each of the four types with a BaseShareListener. That listener lets me override only onShareStart and onShareError. A success callback then adds nothing, so a wrong success shows up as a missing answer and waitFor fails on its assertTrue. In onShareError I record the type and whether params.url ends with "/room/1001". That pins the link without spelling out a host.

The four shares run asynchronously, so their errors may arrive in any order. I sort the answers before comparing them to "[Circle true, QQ true, QZone true, WeiXin true]". I keep the check on the error kind loose on purpose. Here the SDK answers RUNTIME_ERROE before the install check, while a device would answer NOT_INSTALL. The class comment should say that, so nobody tightens the test to a value that only holds on one of them.

Imports change accordingly. The direct SDK imports and assertFalse go away. LoginActivity, ActivityLoginBinding, ShareHelper, BaseShareListener, UserManager, RoomInfo, R, GameServer, ShadowToast, Looper, Duration, Collections and BooleanSupplier come in. The waitFor helper is the same 100-iteration loop the other tests use. The companion tests change in the same spirit: ChatTest gains an invite card test, a new InviteNoticeTest covers the invite banner, and FriendsTabTest also waits for server.isLinked(7) before a recall.